Tapping a row in the recent collages list logs the "Button click" analytics event only for rows at even positions, so odd-row taps go unreported. Every row tap should log the event. The saved-collages screen needs tests for listing, opening, sharing and deleting.

In the test helper object I have image(), grantMedia() and similar utilities. Laying out a RecyclerView and reading back its rows is currently done inline in MainActivityTest: it measures with zero specs and lays out to 1080 by 4000, then collects the children. The new saved-collages tests need the same thing. One of them lists eight files, and another taps the second row, so I want a shared helper. It measures with EXACTLY specs at 1080 by 6000 and lays out to match. The tall screen should let every row become a child. That matters because the list order assertion compares against all eight names. I'll switch MainActivityTest to use the helper so the layout logic lives in one place.

The tap test clicks row index 1 and waits for an FA log containing "Button click". Under the current even-position check in RecentImagesAdapter, that odd-row tap logs nothing. I'm removing the modulo check so every tap logs, while still catching any exception so the preview opens. Probably the saved screen shares this adapter; that is worth confirming.